Several failure paths in the Jiver class report errors with bare numeric codes such as 13000, 14000 or 16000. These apply to loading the channel list, leaving a channel, getting channel info, marking messages as read, and the messaging start, join, invite, end and hide operations. The codes are scattered, hard to read, and can quietly drift from the error codes the SDK publishes to apps and to the Unity side. These paths should use the SDK's shared named error definitions. Every code that handlers and Unity receive must stay exactly the same.

Today each failure branch in Jiver hands a literal integer to the error path. The channel-list query sends Integer.toString(13000) through UnityPlayer.UnitySendMessage to "_OnError". The other branches post a Runnable that calls mJiverEventHandler.onError with a literal, after a null check on the handler. The codes are 16000 for leaving a channel and 11000 for channel info. Mark-as-read uses 15100 and mark-all-as-read uses 15200. The messaging operations use the 14xxx range: 14000 start, 14050 join, 14100 end, 14110 end all, 14150 invite, 14200 hide and 14210 hide all. Nothing ties these numbers to their meaning except the surrounding code.

The problem is maintainability, not behaviour. A reader can't tell what 14110 means without context. If someone renumbers an error in one place, these branches won't follow. So I want each literal replaced by a named constant on the SDK's Error type: ERR_LOAD_CHANNELS, ERR_LEAVE_CHANNEL, ERR_GET_CHANNEL_INFO, ERR_MARK_AS_READ, ERR_MARK_AS_READ_ALL, ERR_START_MESSAGING, ERR_JOIN_MESSAGING, ERR_INVITE_MESSAGING, ERR_END_MESSAGING, ERR_END_ALL_MESSAGING, ERR_HIDE_MESSAGING and ERR_HIDE_ALL_MESSAGING. Nothing else in the project is meant to change. So I'll rely on that type already existing with these names. Before I commit, I still need to check each one and confirm its value equals the literal it replaces. Putting fresh private constants inside Jiver would only duplicate the numbers, and that is the drift I want to avoid.

One subtle point is the simple name Error. Inside Jiver, an unqualified Error resolves to java.lang.Error unless a nested class, a class in the same package or an explicit import shadows it. java.lang.Error has no ERR_ fields, so a wrong resolution would fail to compile rather than misbehave. Still, I should confirm that the reference reaches the SDK's own error class. If it doesn't, I'll qualify it or add the proper import.

Everything around the codes stays as it is. Both paths keep their structure: the Unity path still turns the int into a string with Integer.toString before sending, and the handler path still runs inside the posted Runnable behind the null check. The constants have to be ints, or int-compatible, for both onError(int) and Integer.toString to keep working. I'll also scan the rest of the file for other bare error literals that should get the same treatment. That is only for consistency; this task is limited to the branches above.

A test should pin down that nothing visible changes. For each operation, force the failure and assert the exact number the handler receives: 16000 for leave channel, 11000 for channel info, 15100 and 15200 for the mark-as-read variants, and the matching 14xxx values for the messaging calls. For the channel-list query, assert the Unity "_OnError" message carries the string "13000". Checking both the constant's value and the emitted number guards against a constant that is mis-defined or renumbered later.